On the main screen, pressing back while a push type is pending (for example a new user whose boost is due) does nothing visible. The press is logged, the screen stays open, and the user gets no feedback and no way forward, so back simply seems broken. Instead, that press should show the exit prompt for the pending type, and its action button should open the matching feature (the cleaner, for the boost case). When no type is pending, back should still leave as it does now. Tests should cover this, and also confirm that the home junk card shows the size a scan found.

Today `MainActivity.onBackPressed` asks the chooser for a push type. If the type is anything but -1, it logs "app_exit" with the running exit count and then stops. It never calls `super.onBackPressed()`, so the activity stays open, but nothing appears on screen either. The comment on `onBackPressed` describes this "only logged" path on purpose. The trouble is that the screen refuses to close and gives no reason.

The fix that fits is to keep the branch as it is and show the exit dialog for the pending type, built from the activity and that type, right after the log call. I don't want to fall through to default back handling, because the pending type is there to offer the feature before the user leaves. The -1 branch and the logging stay untouched. The comment on `onBackPressed` needs updating so it says the dialog is shown rather than "only logged". `MainActivity` also needs an import for `ExitDialog`. I should check that `ExitDialog` takes a type in its constructor and maps it to the right action text and destination. That mapping lives in the dialog, not in this class.

The test should launch the activity in the state where type 1 is due and press back. It should then check four things: the latest dialog is an `ExitDialog`, the activity is not finishing, the right action shows `dialog_exit_clean_action`, and clicking that action starts `CleanActivity`. Alongside it, I'm pinning the home junk card: calling `showCleanDone` with 3 << 20 bytes should set `junk_textview` to "3.00MB " plus `junkfound`. That locks in the size format the card shows when a scan ends.